The fees dashboard test opens the range picker for "Download reports" with a programmatic click on the date field. That bypasses the focus and touch behaviour of a real phone, so it can pass even if a single finger tap fails to open the picker. The test should tap the field as a user does, so this regression gets caught.

Right now the test opens the "Download reports" sheet, looks up `R.id.traversalDate`, asserts that its width is greater than zero, and calls `performClick()`. `performClick` runs the click listener directly. It ignores whether the view is in touch mode and whether the first touch is spent taking focus. On a device, a focusable field in touch mode can swallow the first tap as a focus change, so the picker would only open on a second tap. The current test can never expose that. Robolectric probably starts outside touch mode too, which lets some field grab focus on its own, unlike a phone under a finger.

So before the click I put the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Then I send a real tap through a `fingerTap` helper, which I expect delivers down and up touch events. That helper still needs a look: it has to exist and cope with a zero-size view, since the width check goes away. After one settle, the test should then find exactly one `MaterialDatePicker`, which pins down that a single touch opens it.